Screens built on the base presenter have no good place to begin one-time work, such as subscribing to feeds, when the screen is first shown. A presenter can be attached to a view more than once. Setup done on each attach would subscribe again every time. We need a hook that runs once per presenter, on first display, so screens like the driver dashboard can wire up their streams there.

Today BasePresenter keeps a CompositeDisposable and gives subclasses inject and onIntent, but nothing that runs when the screen first shows. The attach path creates the view if needed, sets view.presenter, and replays the stored commands into it. A subclass that wants to subscribe to feeds has two choices today. It can do it in the constructor, before anything is attached. Or it can override the attach path, and that fires on every reattach, so subscriptions would stack up. I'll add an overridable onStart(), guarded by a private started flag, and call it in the attach path after view.presenter is set. Calling it before the command replay means anything onStart dispatches synchronously is recorded in commands and replayed to the fresh view in the same pass.

The disposables field also changes type to Nh.b_2, whose name is unclear. The new dashboard, order and status presenters add Nh.b_2 tasks and stream subscriptions to screen.disposables, so the field must accept those. A test should check two things. First, that onStart runs exactly once across repeated attaches. Second, that commands dispatched inside it reach the first view.